The focus-view animation code in GpuRecorderController uses opaque local names. The scale holders in the shrink animation and the translation holders in moveFocusView are both called hX1 and hY1, and the move animator is just obj. When you read the two methods together, it is hard to tell which property each holder drives. This is a readability cleanup: each local should say what it animates, and runtime behaviour must not change at all. The surrounding comments already explain the timing, and the names should be as clear as those comments.

There are two animations on focusView. The first shrinks scaleX and scaleY from 1.0f to 0.5f over 500 ms, stores the animator in focusAnimator, and attaches FocusHideListener. The second, in moveFocusView, animates translationX and translationY from 0 to x and y with a zero duration, attaches FocusMoveEndListener, and starts it. Both name their PropertyValuesHolder locals hX1 and hY1, so the same identifiers mean scale in one place and translation in the other. The "1" suffix suggests a numbered sequence that doesn't exist. The local obj tells you nothing either.

I'll rename the holders for the property each one drives: scaleX and scaleY for the shrink, translateX and translateY for the move. I'll rename obj to animator. I'm deliberately not using translationX as a local name. It would match the property string exactly and read as if it were the View property itself, which is confusing next to the string literal. The focusAnimator field stays as it is, because it is a field, so other code probably refers to it. Renaming it would mean finding those references and is outside this cleanup. All the locals are method-scoped, so nothing else in the file has to change.

The property-name strings, the start and end values, the durations, and the listener attachments stay exactly the same. Behaviour is therefore identical. The only risks are a typo that leaves one old name unreplaced, which the compiler catches, or accidentally editing a string literal. A test, if there is one at all, would only need to confirm that the focus view still moves instantly and then shrinks and hides as before. An existing UI check of the focus indicator should keep passing unchanged.